The wheel picker shows the wrong number of rows when visibleItems is an even number: it shows one row too many. Drags that begin on a child row also jump or misbehave, because the gesture starts from an out-of-date position. The wheel should always show exactly visibleItems rows and respond correctly from the first touch.

The row-building loop runs from currentItem - half to currentItem + half inclusive, with half = visibleItems / 2. For an odd count that gives visibleItems rows. For an even count it gives visibleItems + 1. I'll keep the same starting index so the current item stays where it is now. I'll bound the loop at start + visibleItems, exclusive, so the count is always exact. For even counts the extra row drops off the bottom, and odd counts behave as before.

onInterceptTouchEvent compares the event's Y against lastY, but lastY is probably only updated in onTouchEvent. When a child consumes the ACTION_DOWN, lastY keeps its value from the previous gesture. The 4-pixel threshold and the drag distance then start from the wrong place. I'll reset lastY and dragged on ACTION_DOWN inside the intercept and still return false there, so children keep their taps. Tests should check the row count for both even and odd visibleItems. They should also check that a small move after a down on a child is not intercepted, while a move of more than 4 pixels is.